SideSheetSavedState is cluttered with throwaway locals named n and a writeToParcel parameter named n that gets reassigned. That makes it harder to read and review. The class should read plainly, with descriptive names and no stray temporaries, and its behaviour should not change.

Right now the parcel constructor reads an int into a local n and only then assigns it to state. The behavior-based constructor copies sideSheetBehavior.h through a local n in the same way. writeToParcel passes its flags argument, called n, to super, then overwrites n with this.state and writes that. Reusing a parameter under two meanings is confusing, and nothing is gained from the temporaries. I plan to assign parcel.readInt() and sideSheetBehavior.h directly to state. I'll rename the parameter to flags, pass it unchanged to super, and write this.state directly. It is the same cleanup I'm applying to SideSheetAnimationListener and the switch statements in DispatchRunnable and ExposureCallbackAdapter.

The field h keeps its unclear name. Renaming it would reach into SideSheetBehavior, which is beyond this pass. Field order must stay as it is: super's data first, then one int, read back in the same order. A round-trip test should write a state through writeToParcel, rebuild it with the parcel constructor, and check that state comes back equal.